The license-HTML helper in AboutView takes a parameter with the same name as a field, and its doc comment has to explain which one is used. Readers can easily mix the two up. The helper should read plainly, and its behaviour and output must not change.

Right now getLicenseHTML takes a parameter named mOriginalLicenseHTML. The m prefix is the member-field convention, and the Javadoc says the argument shadows the field, so the class probably has a field with that name that caches the original HTML. The method copies the argument into htmlSource and then calls String.replace for TITLE, DESCRIPTION and the other placeholders. Since replace returns a new string, the cached original keeps its placeholders. Nothing is broken. The problem is that someone reading the method has to work out which mOriginalLicenseHTML is meant, and part of the comment exists only to tell them.

I'll rename the parameter to licenseHTML. That removes the shadowing, and the sentence about the argument shadowing the field can go. I'll keep the note that String.replace returns a new string. The other fix the code points to is dropping the parameter and reading the field directly. I'd rather not, because that changes the signature and every caller. Callers are untouched by a rename. Output stays identical, so a test that compares the rendered HTML against the localized strings would still cover it.